The privacy-setting click handler still refers to placeholder library types such as base.Unit, functions.Callback2, navigation.ResultKt and runtime.Intrinsics instead of the real Kotlin and AndroidX classes. It should compile against the genuine runtime and navigation APIs, like the other click handlers being cleaned up, without any change in what a click does.

PrivacySettingClickHandler implements a one-argument callback. Type 0 checks the View argument, then navigates from the privacy setting screen to the blacklist using R.id.action_destPrivacySetting_to_destBlacklist. Other types take the switch's Boolean and launch work with OverlayOptions. The trouble is that its imports name types nobody else should depend on: Callback2 stands for the one-argument function interface, ResultKt supplies findNavController, and base.Unit and runtime.Intrinsics stand for Kotlin's own classes. The same remapping is happening in SetupClickHandler, LoginClickListener and AgreementClickHandler. I am pointing this handler at the same real types: kotlin.jvm.functions.Function1, androidx.navigation.fragment.FragmentKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Switching Function1 in means the interface method has to be invoke. LoginClickListener and AgreementClickHandler rename their method to invoke, so I still need to check which name this class's method uses and rename it to match. The switch logic and the navigation action ID stay exactly as they are. A test should confirm two things. Type 0 with a View navigates to the blacklist destination, and the other types still take the Boolean and launch work with the right OverlayOptions value.